The member API request classes no longer line up with the networking library they build on. Its parser type and the methods a request overrides now go by different names, so the path and parser overrides stop compiling. Requests must build and send the same calls again.

MemberRightsRequest currently overrides getPath(), which builds "apiv1/kvconfig/items/" plus the kv_membersrights string resource. It also overrides getParser(), which returns a JsonModelParser for MemberRightsListEntity typed as BulletinParserResult. The library now probably exposes the parser type as a_2 in com.pelviza.a.a. ParamRequest probably expects the path from b() and the parser from d(). The names are unclear, but the subclass has to match them. Because the overrides carry @Override, the compiler should flag every one that is out of step rather than let it go unused.

A local adapter that keeps getPath and getParser would only add another layer over the same calls, so I am renaming in place. The bodies stay exactly as they are. Every sibling request in this package needs the same rename. The ones that build params or a JSON body also move: getParams becomes c() and getJsonBody becomes e_(). A test should pin down that b() still returns the kvconfig path with the resource key, and that d() still yields a JsonModelParser.